The coroutine lambda dispatcher's kind 27 is the pager's placement of its positioned pages, and it has nothing to resolve to yet. The placement block each measured page uses to place itself is missing. The pager can't lay out its pages until that block exists.

Right now this file holds only the reflective read of SelectionMagnifierKt's UnspecifiedAnimationVector2D. Nothing here produces the placement lambda that the pager's measure step returns. Foundation's measurePager places pages by walking the positioned pages and asking each MeasuredPage to place itself in the given PlacementScope. MeasuredPage and its place are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the neighbouring mapping files reach foundation internals. I don't use reflection here, since the call is an ordinary member call once it is visible.

The function takes the list as List<*> and casts each element, because callers hand it untyped. It keeps a kind parameter for the dispatcher's signature, but kind 1 is the only one called, so I ignore it rather than branch. I iterate by index to keep the order stable and avoid allocating an iterator. An empty list places nothing. A test should check that every page in the list gets place called with the scope, in list order.